The coroutine classes, including SavePinLengthCoroutine, declare their continuation parameters and return types with the opaque name `ie.e_2`. That makes the code hard to read and hard to line up with the standard Kotlin coroutine API. They should use `kotlin.coroutines.Continuation` throughout.

SavePinLengthCoroutine extends `h_2` and implements `c_2`. Its constructor takes a `FailedAttemptsStore`, an int pin length and an `e_2` continuation, which it passes to `super(2, continuation)`. `f` builds a fresh instance bound to the given continuation and returns it as `e_2`. `o` casts the scope to `a0_2` and the continuation to `e_2`, calls `f`, then runs `n(p_2.a)`. The `e_2` type plays the continuation role everywhere, but nothing in its name says so. I am retyping it as `kotlin.coroutines.Continuation` in the import, the constructor, the signature and return type of `f`, and the cast in `o`. The behaviour stays the same.

Sibling classes use the identical pattern: SavePinHashCoroutine, ResetFailedAttemptsCoroutine, RealmTransactionLambda, SearchLambda, FacilityCoroutine, SaveFormCoroutine and SaveTokenCoroutine. They need the same retyping so that every override still matches the base `f` signature in `h_2`. That base class probably has to change the same way, and I still need to check it. A cast-only change would leave mismatched overrides, so every class has to move at once. A test should launch the coroutine and confirm that the pin length still reaches the store.